Once the user confirms unbinding the mobile number from the old account on the change-mobile hint screen, the app also has to log that account out. Today the account view model that screen uses can only toggle the auto-buy switch and has no way to log out. Without it, the hint screen cannot finish the change-mobile flow.

ClickHandler is a BaseViewModel over ClickListener and AccountModel. Its only action is setAutoBuy. That call posts the switch, writes auto_buy into AppConfig.userInfo when the code is 200, and forwards the result or error to the view. The change-mobile hint activity is being rewired so that its logout lazy holds a ClickHandler and the activity itself implements ClickListener. It expects that view model to satisfy the LogoutViewModel contract in core.app.main.mvp.contract. That contract probably needs only logout().

I'll make ClickHandler implement that contract rather than add a separate logout view model, because it already owns the AccountModel. logout() calls model?.logout through the same callback helper. On success it passes the code and message to view?.onMessage, wrapped in a new Bean with null data. The view's onMessage signature probably takes a Bean of a different type than the logout response, and the activity only needs the code and message. Errors go to onError as usual. I still need to check that AccountModel.logout exists with a matching callback type. A test should check that logout passes the server's code and message to onMessage, and that a failure reaches onError.